When the language picker opens with no languages previously chosen, it still treats the empty value as a chosen language. An empty selection should start with nothing ticked and nothing in the selected list, so new users are not carrying a phantom blank language into their profile.

In LanguageListActivity, the selectedLanguages string goes into selectedLanguageHashMap and selectedLanguageIDList. A value that contains a comma is split, and each name becomes a key. Every other value goes to the else branch, and the empty string is one of them. So an empty string is added to selectedLanguageIDList and becomes a key mapped to true. The comment even says an empty map is never produced. That blank entry probably travels back with the result and may count as a selection.

The smallest fix is to guard the single-value branch with isNotEmpty(), so an empty value leaves both collections empty. The comma branch already checks for emptiness. I will also rewrite the comment so it no longer promises a non-empty map. A test should open the picker with an empty value and check that no row is ticked and nothing blank comes back. A single name should still be selected, and a comma list should still split into one key per name.